The makeup screen's button handlers set and compare panel visibility using raw integers. They pass 8 for gone and 0 for visible, and a comment has to explain what those numbers mean. The handlers affected are the category buttons (bindi, earring, eyebrow, hairband, hair, glass, necklace, crown) and the color and opacity buttons. The code is hard to read, easy to get wrong, and inconsistent with nearby lines that already use the named Android constants. The wanted outcome is readable visibility handling in this activity with the same behaviour: the same panels hide, show and toggle as they do today. Related screens should be brought in line in the same way.

Each category case in the click handler does the same thing today. It hides opacityLayout, colorLayout and the other category layouts with setVisibility(8). Then it toggles its own layout: if getVisibility() == 0 it sets 8, otherwise it sets 0. After that it clears imageItems (the glass case is the exception) and loads stickers from an asset folder. The color and opacity cases already show their own layout with View.VISIBLE, but they hide all the others with 8. So one branch mixes named constants and literals.

The problem is readability, not behaviour. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and the comment at the top of the bindi case opens by saying that. A mistyped 4 would still compile and would quietly mean INVISIBLE. I want the named constants everywhere so the intent is plain at each call site.

I am choosing a direct one-for-one replacement. The code seems to invite a larger refactor, because every category case repeats the same nine hide calls in a slightly different order, and a helper taking the layout to keep could collapse them. I am not doing that here. The ordering of the calls varies between cases, and I do not want to risk a subtle change while the goal is only clarity. The cases also carry comments about asset folder strings ("earning", "nekless", "hair_band") that must match between loadStickers and listAssetPaths. Those should stay untouched. A swap from literals to named constants is trivially verifiable as behaviour-preserving, since View.GONE is 8 and View.VISIBLE is 0. I will trim the bindi comment so it no longer explains the numbers but still describes the hide-others-then-toggle pattern.

On edge cases: the toggle compares against VISIBLE, so a panel that is INVISIBLE would be treated as not visible and shown. That matches the current == 0 check exactly, so nothing shifts. The glass case still does not clear imageItems on the button press, and I leave that as it is. The toast's literal duration 0 in the color branch is a separate literal with its own comment. I will leave it for now rather than widen this change.

The same literal pattern exists in the sibling activity that uses l1_opacity, bindi_lin and the other _lin fields. It also appears in the frame list toggle of the edit activity and in the camera preview's bottomLayout. Those should get the same treatment so the codebase reads consistently. In the sibling activity, the stale comment that explains 0 and 8 probably needs a look once the literals are gone. I will also grep the rest of the project for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, to catch stragglers.

For testing, behaviour should be pinned rather than implementation. An instrumented or Robolectric test can press each category button and assert two things: its layout becomes VISIBLE and every other category layout, plus colorLayout and opacityLayout, is GONE. A second press should assert the layout returns to GONE. For color and opacity, with isStickerAdded true, the matching layout should be VISIBLE and all category layouts GONE. These assertions should pass identically before and after the change, which is the point.